Two waits in RenvaNor can misbehave. A caller blocked until the shared instance exists can wake while it is still null and go on as if it were ready. The window lookup across AppContexts can also wait for reports from every AppContext, even those with no KeyboardFocusManager that never start a search. It should give up with null only once every search that actually ran has answered.

Today the instance getter checks `instance == null` once under the `RenvaNor.class` lock and then calls `wait()`. Any wakeup returns straight past that check. That includes a spurious one, or a `notify` meant for something other than setting the instance. The caller then goes on with a null instance. Waiting in a loop on the same condition is the standard fix, so I turn the `if` into `while`. Interruption still becomes a RuntimeException.

The window search sets `count` to `contexts.size()`, but it only starts a `WindowFinder` when the context has a non-null KeyboardFocusManager. Skipped contexts never bump `counter`, so `counter.intValue() >= count` may never hold. The caller then probably waits until something else stops it, instead of returning null. Counting only the threads actually started fixes the threshold. With zero contexts or zero focus managers, count is 0 and the check passes at once. A test should cover a context with no focus manager and a missed window, and should expect null without hanging. The comment on that check needs to say "started lookup threads".